SupportActionHandler resolves the Firebase sessions datastore files and prepares their parent folders by reaching into AppUtils2 and PreferencesCodec, which pulls those large classes in with it. It should do this without depending on them, and behave exactly as before.

Cases 1 and 2 of the handler build a File under the datastore area for "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data". They call ensureParentDirectory on that File, then return the File itself rather than Unit. The path helper in AppUtils2 gives filesDir/datastore/fileName through the application context. There, though, it is declared as dataStoreFile, while the handler calls datastoreFile, so that call probably does not resolve as written. I could just fix the spelling, but the handler would still lean on AppUtils2 and PreferencesCodec, and that dependency is what I want to drop.

So I'm moving both helpers into a small DataStoreFiles class with the same behaviour, and leaving a note beside each original that the handler uses the copy. The copies need to stay faithful. The separators in fileName must still reach into the firebaseSessions subdirectory. The directory check still needs to accept a non-directory only when it has the exact name the original checks, and createDirectories should fail on any other non-directory. A test should pin down the resolved path and that the parent exists after the call. It should also confirm that an existing directory is tolerated and that the returned object is the File.